On the home screen's dining ideas list, tapping a restaurant row sometimes opens the wrong restaurant, or crashes, after the list has been refreshed and rows have shifted or been removed. A tap should always act on the item the row shows at that moment. Also, each new adapter instance starts its own background diffing thread, and those threads pile up over time.

In onBindViewHolder, DiningIdeaHomeAdapter sets a single-click listener on holder.itemView that captures the position parameter. When a new list is submitted and DiffUtil dispatches moves or removals, a holder can stay on screen without being rebound, so its listener still refers to the old index. getItem(position) then returns a different restaurant, or goes out of range if the list got shorter. The fix is to read holder.adapterPosition when the tap happens and do nothing when it is RecyclerView.NO_POSITION, which covers a row being removed or mid-layout. I could rebind on every change instead, but that just works around the capture rather than fixing it. I keep the item passed to onItemClick and its index consistent by using the same currentPosition for both.

Separately, the constructor calls Executors.newSingleThreadExecutor() for every adapter, and nothing ever shuts it down. Moving it into a shared executor in the companion object means all instances reuse one thread. Diffing stays serial, which is all AsyncDiffer needs. A test should submit a list, then submit a reordered or shorter one, tap an existing row, and check that the callback receives the item that row now shows with its current index.